The payment interceptor API uses names that mislead anyone writing or reading an interceptor. On the chain, `getContext()` reads like an Android `Context` but returns the payment context. The loader's `setState(n)` and `dismiss()` do not say that they report progress and hide the loading UI. The result builder's `newPayResult`/`newOrderResult`/`newBankResult` do not say which step they describe. `setCause` holds a server or error code, not an exception cause. I want these renamed to clear names across all interceptors, with no change to payment behaviour, retry rules or reported codes.

Today `DelayedPayInterceptor.intercept` casts the chain to `PayChainContext`, calls `getContext().getLoader().setState(4)`, and then either schedules a retry or goes straight to `requestPay`. In `requestPay`, an "A00000" response dismisses the loader and proceeds. A non-null, non-success response retries while `retryCount < maxRetries`, and once retries run out it dismisses and fails with a `newPayResult()` built from `response.code` through `setCause`. A null response fails with "ResponseNull", and a network error fails with "ErrorResponse" plus the trimmed message. The logic is fine. The problem is the vocabulary, which the Wx, order-query and bank interceptors share.

The rename I'm settling on is `getPayContext()` on the chain, `onStatusChanged(int)` and `hideLoading()` on `PayLoader`, and `forQuery()`, `forOrderSubmit()` and `forBankPay()` as builder entry points. `setServerCode` replaces `setCause`, and `onResponse` replaces the interceptor's `onResult`. I could keep the old names as deprecated aliases forwarding to the new ones. That would leave two spellings for every call, and new interceptors would keep copying the old ones. As far as I can tell the implementers are in this module, so a clean rename is better. I still need to check for any implementers outside the module before dropping the old names.

The `onResult` to `onResponse` change is one that breaks the build if I miss a spot. Every implementer has `@Override` on it, so each one must be renamed together with `PayInterceptor` itself. The same goes for `PayChainContext`, `PayActivity`, `PayLoader` and `PayResultBuilder`, which have to expose the new methods; otherwise none of the interceptor files compile. In each interceptor I'll also import `PayInterceptor.InterceptorChain` explicitly, mainly for clarity. In `BankPayInterceptor`, the `PayDataChainContext` import is no longer needed and goes.

The edge cases are about keeping behaviour exactly as it is. The status value stays 4 for the query interceptors and 2 for the order query. The failure codes "ResponseNull" and "ErrorResponse" + msg must be the same strings, now passed through `setServerCode`. The loader must still be hidden before every `proceed` and every `fail`. The retry decision must still skip null responses and stop at `maxRetries`. `context.setResult(response)` must still run before the branch, and the cost-time strings must keep their "-1" fallback.

Tests should check, for this interceptor, the following. A success response hides loading once and proceeds. A failing response with retries exhausted fails with a result whose server code and code both equal `response.code` and whose message equals `response.message`. A null response fails with server code "ResponseNull". An error with a null message yields exactly "ErrorResponse". Each of `forQuery`, `forOrderSubmit` and `forBankPay` should carry the fields set on it into the built result, so that failure reporting downstream sees the same values as before.